The send-diagnostics screen calls `resetDiaState()` on the account view model whenever a dialog closes. That name is cryptic and says nothing about why the call happens. The screen's callbacks should say plainly that the send-diagnostics flow has finished. This matters because the view model and its callers are being renamed to clearer names across the app.

In `SendDiagnosticsView`, four closing paths all call `accountViewModel.resetDiaState()`. They are the dismiss action of `ConfirmDiagnosticSend` and the close callbacks of the success, error and offline dialogs. The confirm path is different: it is bound to `onDiagnosticScanComplete`. The name `resetDiaState` describes what the method does inside, a state reset, rather than the event that triggers it. "Dia" is also an unclear abbreviation. Other screens are moving to event-style names in the same way, such as `ShowTextDialog` with `onConfirm`/`onDismiss`, and the outcome view model's `clearState`/`markSubmitted`.

I will point all four callbacks at `onSendDiagnosticsFinished()` on `AccountViewModel`. That method probably comes from renaming the existing one, so the view model and any other callers or tests of `resetDiaState` need updating as well, which still needs a look. Behaviour should not change: each dialog still returns the flow to its idle state. A test should check that dismissing each of the four dialogs calls the same finish method and leaves all of the dialog flags cleared.